In PrescribeMedicationsFragment, the prescription response parsed by Gson is cast to JSONConvertable and then cast back to PrescriptionMedicionsResponse before being passed to setData. The round trip adds nothing, produces compiler noise and suggests a dependency that isn't there. I want the parsed response passed straight through, with no change in behaviour.

When the server answers successfully, the code parses responseString with Gson into a PrescriptionMedicionsResponse. It then casts that object to JSONConvertable and casts it back before calling setData. Gson already returns the concrete type, so the two casts do nothing useful. If PrescriptionMedicionsResponse did not implement JSONConvertable, the first cast could even throw, and only because of the detour. Passing prescriptionList to setData directly keeps the same object, so the adapter still fills its existing list and notifyDataSetChanged shows the rows as before.

Once those casts go, JSONConvertable is probably unused in this file, so I'll drop its import. Nothing else in the "Failed" branch or the request changes. This is the same kind of cast and conversion tidy-up going into the other fragments. A test should check that a successful response still populates the list through setData and that the "Failed" branch still behaves as it does now.